Several bridge calls the panel relies on misbehave. Asking for a product's red dot on an account whose site has no mall never answers, so the panel waits forever; it should answer "no red dot". Opening plain http, https or file links does nothing, and opening a page without a Title can fail. The "unknown" Wi‑Fi SSID placeholder leaks through to JS. The native-ready flag also turns on before native setup has run.

The red-dot lookup is the most visible problem. When the access bean says the site has no mall, `bean.getAccess()` is false and the callback is never called. The JS promise or callback then hangs. I add an else branch that invokes `completion` with false, so every path answers exactly once. The new test sets phone code "49", asks for "pid_x" and expects false. In the page-opening method, `params.getString("Title")` probably throws on React Native's map when the key is absent. I guard it with `hasKey` and store null instead, which keeps the bundle present when params exist. After the special-scheme handling, urls whose scheme is http, https or file fall through untouched. I add a final branch that finds the `H5Service` and runs `execute` with the same bundle, doing nothing if the service is missing. That mirrors how the earlier branch already launches H5, so I avoid building a second launch path.

In the SSID check, I compare the lowercased SSID against "<unkown ssid>". That misspelling can never match the placeholder the system reports, which is probably "<unknown ssid>". So I correct the literal. The last fix is `isNativeReady`: it is set after the inner setup block closes, even when that block was skipped. I move the assignment inside the block so it follows the listener registration. I still need to check what reads `isNativeReady` and whether anything expects it true on the skipped path.